One test in the track-info suite still closes the track info dialog by hand: it clicks the positive button, runs the host and asserts the screen's showingTrackInfo flag is false. The step should go through the same shared closing routine the other tests use, so all tests close and check the dialog the same way.

Right now, after checking that the title reads "Radio Singers" and the shoutcast text is null, the test fetches the dialog's BUTTON_POSITIVE, performs a click, calls host.run() and asserts that screen.showingTrackInfo is false. That spells out by hand what closing track info means. Elsewhere in the project there is probably already a helper, closeTrackInfo, that does the same work and takes a boolean supplier for the flag to check. I want to call that with a lambda returning screen.showingTrackInfo instead of copying the steps. If the meaning of "closed" ever changes, only one place needs updating.

After this, the test no longer uses DialogInterface or assertFalse directly, so both imports go. I need to confirm the helper exists with that signature and that it clicks the positive button, runs the host and asserts the flag is false. Otherwise this test would silently check less. The rest of the test, including withStandInServer and reopening via trackInfo(3), stays as it is.